When someone logs out and logs in again as a different user, the "我" tab refreshes but the destiny (运势) tab keeps showing the previous user's profile and fortune readings. The fortune view should reload for whoever is now logged in, so one person's readings are never shown to another. A fortune request that is still running when the page closes should also be dropped rather than delivered to a dead screen.

Today DestinyAnalyzeFragment fetches fortune data through getYunShi, which is protected. onApiSuccess returns early whenever yunShi is already set, so only the first answer is ever used. After a user switch, nothing calls getYunShi again. Even if something did, the answer would be dropped. The cause is that the fragment treats the first result as final. I'll make getYunShi public so the LoginReceiver in MainActivity can call it when a login succeeds (login type 1), next to UserFragment.refreshUser. In onApiSuccess I'll drop the yunShi guard and keep only the isOk check, so a failed result still leaves the wait view up. The pager case needs care. Building a fresh fragment list a second time would pile up adapters, so when viewPager already has a FragmentListAdapter I'll loop over its items, call setBean on each BaseDestinyAnalyzeFragment, and return. Whether setBean actually redraws an item that is already showing still needs checking. I'll also add onDestroy to cancel the request tagged "getYunShi", so a late answer doesn't reach a fragment that has been torn down.

The test should log in, log out, log in with another phone number, then check three things: the 我 tab and the profile name show the new user, and the pager rows differ from before the switch.